Files in the shared folder are not staying where they belong. Reading a document back through obtenirDocumentSharedFolder marks it for deletion, so it disappears once the JVM shuts down, even though other processes may still need it. And when the sharedFolder property lacks a trailing separator, a name such as "j6.txt" is saved next to the folder instead of being refused. Reading should leave the file in place. A path that ends up outside the configured folder should fail with an IOException. Streams should also be closed when a read or write fails.

Right now obtenirDocumentSharedFolder opens a FileInputStream, reads into a buffer sized from file.length(), closes the stream, and then calls file.deleteOnExit(). Any document read through this method is lost when the JVM stops. desaDocumenSharedFolder has a similar shape: it writes and then closes by hand, so an exception from write leaves the stream open. In both methods I will use try-with-resources, and I will drop the deleteOnExit call entirely. Cleaning up the folder is not the reader's job.

The folder check in fitxerSharedFolder builds its base from pathShared + ".", takes the parent, and canonicalises it. With a trailing separator this gives the folder itself. Without one, "/data/shared." has /data as its parent, so the base becomes the folder's parent. The file is built by plain concatenation, so "/data/shared" plus "j6.txt" becomes /data/sharedj6.txt. That path sits inside /data and passes the check. Canonicalising pathShared directly gives the same base whether or not there is a separator. After that, the concatenated sibling path falls outside the base and is rejected. I am keeping the concatenation and the comment saying the property should end in a separator. Changing how names are joined would alter behaviour for existing configurations. With this fix, a misconfigured property fails loudly instead of writing next to the folder.

The deletion is only visible when a JVM exits, so the test has to read the file in a separate process. I will give QueuedJobsTest a main method that points the static sharedFolder at args[0], wires the context, reads args[1], and closes. wire() and close() probably already exist in ContextArestaTest, but I still need to check that they can be called statically from main. The test starts that JVM with the current java command and classpath, expects exit code 0, and then asserts that j6.txt is still there.

For the separator case, the test sets the sharedFolder system property without a trailing separator and expects desaDocumenSharedFolder to throw IOException. I need to confirm that the properties configuration actually reads system properties. In a finally block the test restores the property with File.separator, then asserts that sharedFolder + "j6.txt" does not exist. The existing "../" cases still have to throw.